The dashboard test finds the trending content card by its "Trending content" title. That title is probably on screen before the articles arrive, so the test can reach the card, and tap its "See all" link, before the list has loaded and the link is live. We want the test to wait for the loaded card, so that opening an article and "See all" are checked reliably.

In three places the test looks up the trending card with `card(main, main.getString(R.string.dashboard_trending_content))`. The first checks the card's text, the second clicks the first item in `product_data_item_recycler_view`, and the third clicks `prd_brand` to open `ArticlesListBaseFragment`. The title is probably set in the layout regardless of state. So this lookup can succeed on a half-filled card, and the later steps then depend on timing. The "See all" label, with its click, probably shows only once the articles have loaded. Keying the lookup on `R.string.dashboard_see_all` makes the card search itself the wait. That is simpler than adding a separate wait for the recycler view to fill, and it covers all three uses in the same way.

One risk is that "See all" could also appear on another dashboard card, and `card` would then match the wrong one. That still needs a look at how `card` picks among matches. The first assertion guards against it. The card's text must still start with "[Trending content][See all][Five messages that get replies]", so a wrong match fails loudly instead of passing. I'll add a short comment at the `prd_brand` click explaining why the lookup uses "See all", because otherwise the choice looks arbitrary. The expected text and the article id and type checks stay unchanged.